The scroll-position field in the movable details screen is named `mIResult`. The name says nothing about what the field holds: the list's estimated absolute scroll offset, in pixels, which is used after the photo viewer returns. Give it a name that says what it means, so the scroll-restore logic reads clearly. Behaviour must not change. Similar unclear names elsewhere in the home and teacher screens are being tidied at the same time.

Today the RecyclerView's onScrolled listener keeps updating `mIResult`. It sets the field to the first visible position times the height of the first visible item, minus that item's top. In onActivityResult for request 156, the offset from the page script is converted into on-screen WebView pixels, and the list calls smoothScrollBy with that value minus `mIResult`. The existing comments already describe the field as a scroll offset. They call it "the result", and the name `mIResult` makes it look like something returned by the activity result. That is misleading, because it sits right above onActivityResult. I'll rename it to `mScrollOffset`, which matches what the code computes.

It is a pure rename: the declaration, the write in onScrolled, the read in smoothScrollBy, and the comment that quotes "250 - mIResult". The field is private, so no other file can refer to it. I'm keeping the arithmetic exactly as it is, including the assumption that every item is as tall as the first visible one. Fixing that estimate would be a separate change. The unused `top` local in the result callback also stays. No new test is needed beyond confirming the build succeeds. The scroll-after-photo-viewer path should behave as it does now.